The search legos need every non-empty subset of an array column's words, each subset keeping the original element order. Today the array helpers offer n-grams, which are contiguous slices only. Callers need a reusable UDF for this, and a null array should give an empty result.

Today Array1D has generateNGrams, which for sizes 1 to n takes `sliding` windows. Those are contiguous runs, so for a, b, c it never yields (a, c). The search legos need every subset of the words. I will add a generic UDF alongside generateNGrams, typed by TypeTag in the same way. It runs sizes 1 up to the array length and flatMaps `combinations`. Scala's combinations keeps elements in their input order, so each subset stays ordered. orEmpty treats a null column as empty, which gives an empty result and avoids an NPE.

One edge case: combinations treats repeated elements as a multiset, so duplicates give fewer subsets than 2^n − 1. That is acceptable for word lists. The count grows exponentially, so callers should keep arrays short. A test on a, b, c should pin down exactly seven subsets, with (a, c) among them, and compare them as a set.